Property listing cards break or look wrong in two cases. A listing with no category crashes while the title is being shown. A listing that has a district but no suburb shows an empty visible address line. The card should survive a missing category, and the address line should always show the district, with the suburb in front when it is present.

The title branch calls listing.getCategory().contains("2975-") directly, so a listing whose category is null throws when the card binds. I'll guard for null and let such listings fall through to the non-2975 path rather than defaulting the category somewhere upstream. That keeps the fix local to this view holder.

In configureLocation, the view becomes visible whenever a district exists. Text is only set inside the suburb branch, which produces "suburb, district". Without a suburb the label is visible but blank. It may also keep stale text from a recycled holder. The fix is to set the text to the district right after reading it, so the suburb branch only overrides it. That is simpler than adding an else. The doc comment needs updating to match.

Tests should cover four cases:
- a null category does not crash;
- district only shows "Auckland";
- district plus suburb shows "Ponsonby, Auckland";
- a rebound holder never keeps an old address.